In ServerApi, the private method that handles the server's answer to an ad upload is called sendAction. The name suggests it sends something. In fact it only logs the answer. That misleads anyone reading scheduleAdUpload or the callback wiring. The method, its static bridge and the references to it should carry a name that says what it actually does.

Today scheduleAdUpload posts to the "adupload" endpoint with an ApiStringCallback holding the type. On success, that callback calls the static ServerApi.sendAction bridge. The bridge then forwards to the private sendAction(int, String). That method runs dataOf on the answer and logs "ad upload <type> sent", so nothing is sent. Both the doc comment on scheduleAdUpload and the ApiStringCallback Javadoc repeat the misleading name. I'm renaming it rather than splitting or restructuring, because the behaviour is fine and only the name is wrong.

The static bridge exists so ApiStringCallback can reach the private method. Both the bridge and the private method get the new name logAdUploadAnswer, and the two keep the same overload relationship. The callback's onSuccess call must change in step, or the build breaks, and its class comment should change with it. I should still search the project for any other callers of ServerApi.sendAction. This is a pure rename with no behaviour change, so existing tests only need the call site updated. They can confirm that a successful callback still reaches the logging path with the stored type.